When a flying enemy crashes, the blast that cracks nearby blocks is centred on the wrong spot, so it hits or misses blocks that don't match where the plane visibly comes down. The hurt-colour tint also ticks down in the wrong place. Both should match what players see.

In the crash handling, BaseEnemy walks crackSprList backwards. For each visible CrackableBlock it compares the squared distance from (x, y) to the block's centre against exploArea[enemyId], then takes a quarter of the block's remaining hp. For an aircraft, y is not where the crash lands: the sprite sits offset by planeHeight. So the blast is measured from a point off by that height. I want to add planeHeight to y on both factors of the vertical term, so the distance is still a true square. The alternative is to shift the block centre instead, but that would put the offset on the block's side for every block. Shifting the enemy's point keeps the correction with the enemy, where planeHeight belongs. It still needs a look whether the sign of planeHeight matches the drawing code, since that decides whether adding is the right direction.

The other fix is in the block that applies hurtColor while the enemy is alive. It decrements hurtColorDelay, which makes the tint's lifetime depend on how often this block runs rather than on game time. I'm removing that decrement. I still need to confirm the delay is counted down somewhere in the update logic; otherwise the tint would never expire. Tests should cover two things. First, a block lying just inside exploArea measured from y + planeHeight but outside it measured from y gets damaged, and the reverse case does not. Second, the tint clears after the intended number of updates.